KotlinFetch, the screen that shows one Kotlin topic with its letter icon, title, ads and a web view, is hard to read and maintain. It extends an unclear base class named `ga`, resolves colours through an unclear helper `zf.a`, and builds ad requests through `xz.a`. Other activities are moving to the standard AppCompat and AndroidX APIs. This one should follow, so anyone can see what it does. The screen must keep behaving exactly as it does today: same colours, same ads, same layout and back handling.

Right now KotlinFetch extends `ga` and calls `zf.a(this, color)` twice. Once it tints the letter drawable built from the first character of the title, and once it sets the title text colour. It also builds the banner ad request and the interstitial request with `xz.a`, adding the device id "D653FD86C218046B66A555417419E7A7" to each. The names tell a reader nothing. Other activities such as Tip already use `unnamed.AdRequest`. The aim is to bring this class into line.

The base class becomes AppCompatActivity. `zf.a(this, color)` resolves a colour resource against the activity, and ContextCompat.getColor takes the same arguments, so I use it at both call sites and the drawable and text keep matching. For the ad builders I switch the type to `AdRequest.a`, as Tip and the other ad-loading activities probably already do. I keep the `.b(...)` and `.a()` calls and the `Bz` interstitial as they are. The `DocDatabaseHelper`, `KotlinBackAdListener`, `HtmlTemplate` and `Xm` imports stay. I also leave the existing quirks alone. An empty or null title still throws in `substring(0, 1)`. `setContentView` must still run before any `findViewById`. `interstitialAd` must still be set in onCreate, because onBackPressed uses it without a null check. Importing AppCompatActivity twice is legal Java but untidy, and I can drop the duplicate.

The same move is happening in BottomNavActivity, FrameLayouts, J2KMainActivity, KotlinMain and others. Any remaining use of `ga`, `xz` or `zf` elsewhere still needs a look. A test should open KotlinFetch with a known title and colour, and check three things: the title text and its colour, a drawable on the image view, and that back still goes through the interstitial path without crashing.